The using-rental screen's activity is hard to read and maintain because it refers to framework types and calls only through opaque short names: the base activity class, the navigation controller, the dialog builder, and the action-bar setup calls. Anyone touching the Bluetooth-off, error or permission dialogs has to guess what each letter means. I want this screen, and the sibling activities and fragments that share these names, to use the real AndroidX and Material names and methods, with no change in behaviour. Dialogs, toolbar setup and navigation should work exactly as they do today.

Right now the activity extends something called `j`, declares its navigator as `M_2`, builds every dialog with `I3.b_2`, and configures the action bar with `c0(false)`, `e0()` and `d0()`. From how these are used I can map them. `j` is the AppCompat activity base, since `v(...)` is given the toolbar and `s()` returns a nullable action bar. `M_2` is the navigation controller. `b_2` is a Material alert dialog builder. The QuavaRio and IssueReceipt activities use the same opaque calls in the same order, so I map them consistently across all three: `c0(false)` is hiding the title, `e0()` is turning on home-as-up, and `d0()` is turning on the custom view.

The dialog mapping is the part where mistakes are most likely. In `showBluetoothOffDialog` the code sets `builder.a.f` to the message string and `builder.a.k` to false, which means it writes straight into the builder's parameter holder. Those two become `setMessage` and `setCancelable(false)`. On the builder, `g` and `h` are the title setters (string and resource id), `b` is the message from a resource id, `f` and `e` are the positive button (string and resource id), `d` is the negative button, and the final `a()` is `show()`. I keep the button roles exactly as they are. In the error dialog, retry stays positive. In the permission-notice dialog, settings stays positive and cancel stays negative. The `UsingClickListener` indices 0 to 3 stay attached to the same buttons. One odd detail is the trailing `.`-then-`a()` line break in the permission dialog. I keep that chain intact and only rename the call.

For the three view-model lazies I keep the `LazyThreadSafetyMode.NONE` mode, and for those and the navigator I keep the same initializer indices (25, 26, 27, and `UsingLazyInit(this, 1)`). The types now name the real classes, so the delegate has to be typed to match. `ViewModelInitializer` and `UsingLazyInit` are probably not generic over the result, so I cast the produced lazy to `Lazy<UsingViewModel>`, `Lazy<NavController>` and so on, as the receipt activity and the home feed fragment do. I could add type parameters to the initializer classes instead, as the receipt activity already does with `ViewModelInitializer<ReservationViewModel>`. But that would touch shared initializer code that other callers depend on, so I use the cast here and leave that refactor for later. The cast is unchecked. If an index ever returns the wrong type, the failure only shows up on first access, which is no worse than today.

I am deliberately not renaming `v(...)` or `s()` in this activity or in QuavaRio, even though the receipt activity already calls `setSupportActionBar` and `supportActionBar`. Those calls are inherited, and renaming them goes beyond this pass. The `stateReceiver` registration pairing and the unsynchronized-lazy note are also unaffected.

There are other things I need to check. The imports need attention: `androidx.navigation.NavController` and `androidx.appcompat.app.AppCompatActivity` replace the `C1.M_2` and `i.j` imports. I have to confirm that `MaterialAlertDialogBuilder` is imported in this file, because the old `I3.b_2` calls were fully qualified. The sibling files go through the same renaming, including window insets via `WindowCompat.setDecorFitsSystemWindows` in QuavaRio, so the project stays consistent.

For tests, I want a Robolectric or instrumented check of the visible behaviour. The Bluetooth-off dialog should show the disabled title and the bt message, be non-cancelable, and set `dialogShown` so that a second call does nothing. The error dialog's retry button should trigger listener 3. The permission notice should appear only when `isVersionSOrAbove()` is true. The toolbar should end up with the title hidden and home-as-up enabled.